The fighter AI decides what each ship does from bare numbers. Its attack type is compared against 6, 7, 8, 9, 10 and 11, target selection switches on 0, 1, 2, 3 and 5, and the aggro state is set to 0 or 3. Reading it means keeping a private decoder in your head. The aggro 3 ("searching") is easy to confuse with attack type 3 ("defend"). Callers in the bridge screen and its tests repeat the same literals. I want every one of these places to use the named attack-type and aggro-state values, with behaviour exactly as it is now.

Today the fighter's intel() routes on attactType. A value of 6 runs flightPath(true), 7 runs flightPath(false), 9 runs autoflightPath(), and 8 stops the ship. Any other value falls through to a switch on AGGRO_STATE, where 0 means attack() and 3 means searchfortarget(). The two target-picking methods switch on attactType again: 0 is weakest and 1 strongest (in the first method only), 2 closest, 3 defending, 5 most threat, and 11 is the player-chosen weapon target. Elsewhere a non-main ship in mode 6 is pushed into mode 10 to turn on its attacker, and firing is skipped when the mode is 11. The only thing telling a reader what these numbers mean is a trailing comment, and some places have none.

The real hazard is that two different vocabularies share small integers. AGGRO_STATE = 3 and attactType == 3 look alike and mean unrelated things. A future edit could easily compare the wrong field against the right number. Named values make the field and the meaning read together. Neighbouring code already talks in these terms: the Ship class documents its attack type as starting at ATTACKTYPE_THREAT and mentions ATTACKTYPE_DEFEND. So the names are probably already defined on AbstractShip, and the fighter just isn't using them. I still need to check that each one exists and holds the value it replaces: MANUAL_DIR 6, MANUAL_WAYPOINT 7, MANUAL_STOP 8, AUTO_WAYPOINT 9, ATTACK_ENEMY 10, TARGETFLYING 11, WEAKEST 0, STRONGEST 1, CLOSEST 2, DEFEND 3, THREAT 5, and ACTIVE 0 and SEARCHING 3 for aggro.

I am not switching to a Java enum, even though that would give real type separation. attactType is a plain int that goes through setAttactType and getAttactType and comes out of mission files. AGGRO_STATE is a public int field written directly from BridgeScreen. An enum would ripple through parsing, persistence and every caller, which is far more than a readability pass should touch. Constants keep the representation identical, so nothing that reads or stores these ints changes.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I should confirm that, or the switch statements will not compile. Value mismatches are the main risk: a constant off by one would silently change targeting or movement with no compile error. Mode 4 has no case in either switch today, and that stays true. The comments that still say "mode 6", "mode 10" and "mode 11" remain accurate as long as the values hold. I will leave them, since they help when reading saved data.

The same literals appear outside this class, so they should move together. BridgeScreen decides inBattle by checking for attack type 10 against the main ship. It also sets AGGRO_STATE to 0 on ships added by mission events. Ship initialises attactType to 5. BridgeTickTest calls setAttactType(10). Each of these should use the AbstractShip names, and the test will need the import.

For verification, the existing bridge tick test is the behavioural anchor. A scavenger that is only targeting the main ship must not set inBattle. Once it is switched to the attack-enemy mode, the next tick must set inBattle. That proves the constant matches what BridgeScreen checks. I would also like a small assertion pinning each constant to its former numeric value. Mission data and any serialised state depend on those numbers, not the names, so a future renumbering would break saved missions quietly.